The suggestion detail screen (titled "建言详情") calls ARouter and SmartRefreshLayout through unclear names: single-letter packages and methods for injection and navigation, listener types `d` and `b`, and `setOnRefreshListener_2` and `setOnLoadMoreListener_2`. These do not match the libraries' published public API. That makes the screen hard to read and ties it to one build of those libraries.

The screen should use the libraries' documented public calls and still behave exactly as it does now:
- injection works as before,
- pull-to-refresh and load-more reach the presenter the same way,
- the reply and modify-reply actions open the same route with the same extras.

Today `initView` injects routed fields with `com.alibaba.android.arouter.a.a.a().a(this)`. It registers an anonymous `d` through `setOnRefreshListener_2` and an anonymous `b` through `setOnLoadMoreListener_2`, both imported from `com.scwang.smartrefresh.layout.a`. The refresh callback calls `mPresenter.requestReplyList(suggest.getSuggessId(), true)` and load-more passes `false`.

The item-child click for `tv_reply_modify` goes to "/old/suggestReply" with "suggest" and "reply" extras through overloaded `.a(...)` calls and a terminal `.j()`. The reply button goes to the same route with only "suggest". It does this only when `suggest.getIsReply() == 0`, and otherwise toasts "您已经回复过了".

None of these names is readable, and they do not line up with the public API the libraries document. I intend to use the public names instead:
- `ARouter.getInstance().inject(this)` for injection,
- `build(path)` in place of the first `.a(path)`,
- `navigation()` in place of `.j()`,
- `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package, set through the plain `setOnRefreshListener` and `setOnLoadMoreListener`.

The callbacks already take `api.RefreshLayout`, so that import stays. One real decision is which typed `with…` method replaces each overloaded `.a(key, value)`. I am choosing `withParcelable` for both `suggest` and `replyBean`, which assumes both beans are Parcelable. I still need to confirm that in their class definitions. I also need to check that the target of "/old/suggestReply" reads these keys as parcelable, because a mismatch there would quietly give it null. The key strings "suggest" and "reply" must stay identical.

I am keeping the fully qualified `com.alibaba.android.arouter.launcher.ARouter` inline, as the existing code qualifies the router, rather than adding an import. That keeps the edit narrow. The import list only swaps the two listener imports.

Other activities use the same pattern, for example `ToDoDetailActivity`, `UnitStatusActivity` and `AssociatedLibraryActivity`, and they move along in the same effort. Some are only partly converted: `ToDoDetailActivity` still chains `.a(...)` and `.j()` after `build` and still types its callbacks with `f`. Those need their own look, and the whole module has to compile against the public library API at the same time.

A test should pin down the following:
- pull-to-refresh calls `requestReplyList` with the suggest id and `true`, and load-more passes `false`;
- `tv_reply_modify` navigates to "/old/suggestReply" carrying both the suggest and the reply;
- the reply button navigates with only the suggest when `getIsReply()` is 0, and shows the toast otherwise;
- injection still fills the routed `suggest` field before `getSuggessId()` is first used.